GameCanvas no longer matches the classes it uses. It still reads and writes a separate Mission object and Player2 flags that the player and entity classes no longer use under those names. It also calls entity methods (setAction, destroy, despawn) that the Entity base does not define. The mission state now lives on Player3, which already tracks the stage and drives the chapter 4 and chapter 7 dialogues. The canvas has to build again and drive that same state. Mission flow, revive, reset and dialogue behaviour must stay exactly as they are.

GameCanvas keeps the mission flow in Mission.mode, a small state number. The chapter 4 load and revive set it to 1, chapter 7 sets it to 2, and the briefing draw branches on 1, 2 and 6. The dialogue-end handler steps it 6→3, 1→6 and 2→4, and the mission-end screen checks for 4 and then resets it to 0. On revive in chapter 7 it despawns up to three tracked entities whose indices sit in Mission.firstTarget, secondTarget and thirdTarget, where 0 means none. Across every reset path it also clears the Player2 flags attacking, charging and, once, passed.

The trouble is that these names no longer line up with the classes. Player3 already holds a `stage` field and acts on stage 1 and stage 2 itself: it loads the dialogue whenever it is on screen, and sets gameState to 20 when the hero is within ten units on z. So the canvas and the NPC have to share one variable. Keeping a separate Mission copy would leave the two out of step. The Entity base offers setState, not setAction, and its removal method is probably dropLoot. The project likely does not compile until the canvas follows.

I am repointing every use rather than adding a shim class that forwards old names. A shim would hide which field is the real one, and the canvas is the only caller in view. The mapping is Mission.mode to Player3.stage and Mission.remaining to Player3.health. The three target slots go to Player3.countA, countB and countC, and Mission.active goes to Player3.hasItem. On Player2, attacking becomes burning, charging becomes stunned and passed becomes hasKey. I take that mapping from how the fields are used on the other side, and I still need to check each counterpart's declaration, type and default. In particular, drawMissionBriefing shows the stage 6 panel only when Player3.health is at or below 0. I have to confirm that this is the counter the old code meant and not the NPC's combat health.

Edge cases come mostly from ordering and sentinels. The dialogue-end block has to keep its sequence: test 6 before 1 becomes 6, then 2 returns after becoming 4, so one finished dialogue moves a single step. In the revive path each counter is skipped when it is 0, because slot 0 of EntityList.entities is always the hero, and each counter is zeroed after dropLoot. The respawn flow calls player.setState(35) before respawnAt, and setState resets the frame only when the state or facing changes. That matches what the old call is meant to do, but it is worth confirming. The loading bar still clears Player2.burning on every draw.

The other uses need to follow. Every reset site clears the same pair of Player2 flags, and the save-reset path also clears hasKey and Stamina.value. All of them must use the new names, or one stale flag will survive a new game. I should search the rest of the project for remaining references to Mission and to the old Player2 fields. Any other callers of destroy or despawn need checking too, and so does whether Mission can be deleted once nothing reads it.

A test should pin down the stage transitions end to end. Loading chapter 4 gives stage 1, and one dialogue end moves it to 6, then 3. Loading chapter 7 gives stage 2, and a dialogue end moves it to 4. On the mission-end screen stage 4 leads to gameState 13 with stage reset to 0, while any other stage leads to gameState 15. A chapter 7 revive with nonzero counters should call dropLoot on those entities and leave all three at 0, and zero counters should be left alone. Finally, after a fresh game from any reset path, burning, stunned and hasKey should all read false.